The "Fuzzy search" and "Search in package names" settings in app search do not each control only their own behaviour. With fuzzy search on, a misspelt app name like "camra" should still find Camera, while typing part of a package name finds nothing. With package-name search on instead, "org.example.rad" should find Radio, while misspellings should not match. Users expect each switch to do exactly what its label says.

The search query path in ShortcutLoader builds an array of flows for MergedFlowCollector: sourceFlow, searchResults, showShortcuts, showContacts, openWebAddresses, sortedFlow, and then the rest, ending with fuzzySearch. The collector probably reads these values by their position. If so, the order of the flows at the third and fifth slots decides which setting each one feeds. Those two slots seem to be swapped. That would explain why the two switches do not each govern their own feature. I'll swap openWebAddresses and showShortcuts so that each value reaches the place that uses it. I prefer this to renaming or reworking the collector, because the collector's index-based unpacking probably serves as the reference, and the array is the only thing that is off.

The test needs to check both directions in one view model, so it can catch crossed wiring and not just a single missing flag. I'll start with only 89b36eea93e6 enabled. Then "camra" must yield app:Camera plus engines:1, and "org" must yield only engines:1. Next I flip the preferences so that 89b36eea93e6 is false and 186af336d290 is true, and idle the main looper so the change propagates. Now "org.example.rad" must give WebItem, app:Radio and engines:1, and "camra" must fall back to engines:1 alone. The WebItem appears because a dotted term also looks like a web address, so the expected list needs to include it.